On the reporting organisation screen, the three entry buttons for adding to the report all open the same generic add flow, so a user cannot reach the specific sub-screen each button stands for (for example adding a vehicle or a member). The bottom action button can only remind members, or opens the add flow when the list is empty. It never submits the report, even after every member has completed. Each entry button should open its own sub-screen. The bottom button should remind members while some are still pending and submit once everyone has completed, so that a report can be filed from start to finish.

Right now `binding.b`, `binding.l` and `binding.e` each call `openAddOrg(false)`, the same as `binding.c`. `binding.m` checks `orgList.isEmpty()`: if the list is empty it opens the add flow, and otherwise it calls `viewModel.remindUsers` with the session code. Nothing on this screen knows whether the members have finished. In the view model, `loadPeople(matchId, keyword)` stores `peopleComplete = matchId`. That is an identifier, not a completion flag. `onResume` only calls `loadPlan` and `loadOrg`, so the people list is never fetched here.

The fix has two parts. On the data side, `loadPeople` should keep the reply's `isComplete` (0 when it is absent) in `peopleComplete`. A blank keyword still clears the list and sets it to -1. `onResume` then also calls `loadPeople(AdventureReportingSessionManager.cate, code)`, so the state stays current each time the user returns from a sub-screen. It sits in the same non-blank branch, so a blank code still skips every load. The loads still run while the fragment is hidden; only the button refresh waits for `!isHidden`.

On the UI side, I move the click handling into a `ReportingOrgClickListener(this, index)`. The adapter listeners already use `ReportingOrgActions(this, 0)` in the same style, and one indexed listener is easier to follow than several divergent inline lambdas. `b`, `l` and `e` get indices 0, 1 and 2, which probably route to distinct sub-screens. `m` gets 6. I also add a short comment saying that mode 0 means remind and mode 1 means submit, which probably matches the `peopleComplete` value. I still need to check whether the listener keeps the old behaviour of opening the add flow when `orgList` is empty, and what it does when `peopleComplete` is -1 because no list has loaded yet.

A test should drive the whole flow. It opens the form from the adventure menu, fills in the plan, adds a vehicle and a member through their sub-screens, and returns. With an incomplete member, tapping `m` should send a reminder. Once the backend reports that everyone has completed, the same tap should submit the report. The test should also check that each of the three entry buttons opens a different screen.